The mine tab's entries and some detail-screen controls no longer carry the ids that the tests look up. The group_* ids for the mine entries and the tracks link are gone, and the row containers are now ll_* views. The tests that open 我的抢单, bills, the wallet, contracts and driver certification therefore break. They need to target the current views. The grab detail test should also check the freight, price, value and volume figures the screen now shows.

Right now the grab-detail test opens 我的抢单 through fromMine(R.id.group_me_other_apply) and opens the track screen by clicking R.id.group_detail_tracks. The layouts probably no longer define those group ids. The mine entries are now ll_* containers such as ll_me_other_apply, ll_me_function_bill, ll_me_function_contract and ll_me_money. The tracks link is a plain tv_tracks text view. I could restore the old Group ids in the layouts. But a Group only bundles visibility, so the click listeners almost certainly live on the real views, and the tests should point at those.

The tests switch from click to tap on these entries. Probably tap performs a real touch, which reaches the listener the screen attaches. Since tap goes through the view, the view has to be visible and laid out. That matters for fromMine, which is shared by MyOrdersTest and BiddingDetailTest, and for MineTest.tapInMine. Each of these has to change in the same way, along with the bills, wallet, contract and certification tests. The detail screen now also shows 125.00, 5.00元/吨, 70,000.00元 and 32.00方, so the test asserts them. I need to confirm that these figures come from the seeded grab 5001 rather than from a layout default. The track intent should still carry consignerAddress "经十路66号", and cancelling should still work afterward.